The time-left bubble does not appear on Android O and newer when the Nauta timer should start. With overlay permission granted, the fragment only records that permission and never starts the bubble. Also, the check for whether the bubble is already running matches the wrong class name, so it never sees the running bubble. Users on modern devices get no countdown, and the running state is misreported.

Today, on SDK O and above, the branch in nautaFragment builds the ChatHeadService intent with "extra_msg". It checks Settings.canDrawOverlays. If permission is missing it shows "Permiso no concedido". Otherwise it sets siSobrescribe to true and stops there, so the service never runs on those versions. The running-service check compares against a class name under "cu.lestebang.utiletecsa.nautaInternet...". The ChatHeadService class lives under cu.lestebang.utiletecsalite.lite, so that comparison never matches. WifiReceiverClearLogout has the same stale string, and it needs the same correction.

Background starts are restricted from O onward, and the service posts a foreground notification itself. So I call startForegroundService inside the granted branch rather than plain startService. I keep it behind the overlay check because the bubble needs that permission to draw. Tests should confirm three things: the started-service intent targets ChatHeadService, it carries the time extra, and the service counts down and stops itself at zero. Other places that hard-code the old class name probably need a look too.